The trigger-procedure methods in the turma-to-turma association DAO base (the pre/post insert, update and delete calls to the a_AP… procedures) create a CallableStatement for each call and never release it. Every insert, update or delete through this DAO therefore leaves an open statement on the shared repository connection until that connection goes away. Under sustained use this wastes driver and database cursor resources and can exhaust them. Each statement should be released as soon as its call finishes, on both success and failure. Return values, the error text and the data written back into entities must not change.

Each of the six executePr*/executePo* style methods follows one shape. It gets the connection from getRepositorio().getConnection() and declares a bare CallableStatement stmt before the try. Inside the try it assigns stmt from conn.prepareCall with the matching a_APrI/a_APoI/a_APrU/a_APoU/a_APrD/a_APoD procedure, binds parameter 1 as the error slot, binds the entity values, executes, and reads the outputs back. The insert and delete calls have ten placeholders and the update calls have nineteen. As far as I can tell nothing in these methods ever calls close on stmt. Every invocation therefore leaves a statement open on a connection that lives for the whole repository session. I still need to look over the catch and finally parts of each method to be sure none of them closes it already.

The fix I want is try-with-resources: move the prepareCall into the try header so the statement is scoped to the block. Keeping stmt declared outside and adding a finally that null-checks and closes it would also work, and the existing outer declaration almost invites that. But it is more code in six places, it needs its own handling for exceptions thrown by close, and it can mask the original failure. Try-with-resources closes the statement whether the block completes or throws, and when the block has thrown it attaches any close failure as a suppressed exception. The stmt variable was only ever used inside the try anyway, so narrowing its scope loses nothing. The comments describing parameter layout (the old values at 2 to 10 and the new values at 11 to 19 for the update calls, and the write-back behaviour of the pre-insert and pre-delete calls) should stay with the code and simply sit inside the block.

Only the statement is closed, never the connection. The connection comes from the repository, other work probably shares it, and it may be part of an open transaction. Closing it here would break the caller. The erro string is declared outside the try and stays there, so the return value after the block is unaffected. All out-parameter reads and the writes back into the entity already happen inside the try, before close, so no value is read from a closed statement. If prepareCall itself throws, the resource was never created and nothing is closed, and the existing catch handling sees the same exception as before. An exception from close on an otherwise successful call now reaches that catch clause too. That is new, but it is reasonable, since a failing close signals a real problem.

The same leak exists wherever a CallableStatement is prepared this way. I apply the same change to the other generated DAO bases for grupo promoção and aux item cred out, to ChamadaEP, and to the GET_CONNECT_ID lookup in DatabaseUtilImpl. In the repository interceptor, both GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO get their own try-with-resources blocks, because they are two separate statements. Other DAO bases built from the same template probably need the same treatment, and I should search for prepareCall outside a try header to find them.

Each method has its own separate edit, so the risk is a slip in one procedure name or in the placeholder count while moving the prepareCall string. Every call string must come through unchanged.

A test should use a mocked Connection and CallableStatement and check four things. First, close is called exactly once after a successful executePrI and after a successful update call. Second, close is still called when execute throws. Third, the connection is never closed. Fourth, the out-parameter values, including the error text from slot 1 and the values written back for pre-insert and pre-delete, still reach the entity and the return value exactly as before.